In the in-app transfer invites list, the view holder keeps the sender title view in a field with a generic name that says nothing about what it shows. This makes the binding code harder to read and maintain. The field should be named for the sender line it holds, and the screen's behaviour should stay exactly the same.

InvitesViewHolder looks up the TextView with id presence_sdk_tv_transfer_inpp_sender and stores it as text1. In bindItems it sets that view's text to the presence_sdk_transfer_in_app_alert_title string, with data.senderName filling the placeholder. Every other field in the class is named for its role: btnViewDetails, btnAcceptTicket, group. Only text1 reads like leftover boilerplate. I'll rename it tvSender, which fits the view id and the tv/btn style already in use. The misspelled "inpp" in the resource id is left alone, because changing it would touch layout files for no gain here.

This is a pure rename of a private field. The field is set in the constructor and used twice in bindItems, once for the text and once for the context used to resolve the string. Both uses move to the new name. Because the field is private, nothing outside the class can reference it, so nothing else needs editing. No test is needed beyond confirming that the project compiles and the title still shows the sender's name.